The programme board (G11) has no test. Only the programme notices (G12) are covered, and the class comment says the board listing was left out on purpose. Under Robolectric the board page inside the programme screen came up empty, so nothing could be asserted against it. I want a test that goes through the real screen: open a running programme, switch to the board tab, see another participant's mission photo post, like it, and confirm the backend stored the like. That way regressions in the board listing or the like action get caught.

The test class currently has one scenario, the notice flow. Its doc comment says the G11 board listing has no test. The reason is in the test application's `bindService`. It builds and creates the `WalkonEngine` service right away and posts only `onServiceConnected`. Robolectric runs queued frames while it creates a service. When a screen binds from `onViewCreated`, which runs inside a fragment transaction, the pager's own transaction fails and its page stays empty. Any board assertion made through `ProgramActivity` would therefore never find content.

So the first change is in the test application, not this file. On the main thread I move the whole bind, meaning service creation and the connection callback, into a posted runnable. That starts the service after the caller's turn, as a device does. Off the main thread I run it inline. I considered always posting, but that would change timing for background callers that work today, so I limit the deferral to the main-thread case that breaks. I also considered hosting `ProgramBoardFragment` alone to avoid the pager. That would skip exactly the tab switching and pager wiring a user goes through, so I drive the full activity.

The board needs data from a user other than the viewer. That way the like comes from someone else and the listing shows a real mission post. The composer uploads posts as multipart, with an `inputPost` JSON part and a `file` part. The existing `backend.api` helper looks JSON-oriented, so I write the multipart body by hand and send it with `HttpURLConnection` and the poster's bearer token. I need the new post's id for the later check. I get it by listing the poster's own posts with `mine=1` and taking the first `postId`. The post targets `mission(4)`, the week-1 photo mission, and uses `PROGRAM`. Both are probably already defined in this test file and need a quick check.

In the UI part I launch `ProgramActivity` with `program_id` and `program_status` 3, and wait for the "게시판" label. The label view itself may not be clickable, so I walk up the parents until I reach a clickable view and click that. Then I wait until a `ProgramBoardFragment` is attached and its view text contains the post text "오늘 한강 산책". I keep the fragment reference so I can click its `R.id.likeLayout`. That assumes the post is the first, or only, item carrying that id, which holds here because the program has just the one post.

The assertion that matters is on the backend, not the screen. The test reads `/apis/v2/program/post/info` for the post as the viewer and waits until `likeCount` is 1. This checks that the click actually reaches the server, not only that a heart icon changes.

What the test pins down: the board tab shows mission posts from other participants, the like action persists, and the pager page is populated under Robolectric. That last point also guards the `bindService` fix. I update the class comment to say it now covers both G11 and G12, and add the needed imports: `texts`, `ProgramActivity`, `ProgramBoardFragment`, `BackendServer`, and the `java.net` classes.